The startup test only checks that the splash step opens the home screen, that book "1" is titled "Genesi", and that five books are loaded. That passes even if the grouped book index comes out in the wrong order or with the wrong chapters. It also never checks what happens when the device already holds an older copy of the database. The tests should pin down the group → book → chapter index in database order. They should also confirm that an outdated local copy is replaced from the bundled assets and stamped with the current version.

Right now `splashOpensDatabaseBuildsIndexAndOpensHome` calls `Avvio.avvia()` and asserts four things: the intent is not null, its component is `MainActivity`, `Constants.getLibroTitle("1")` is "Genesi", and `Constants.libri` has size 5. The count is the weak spot. A broken grouping or a scrambled order would still give five books. I want to assert on the structure of `Database.libriOm` instead: two groups, the group at index 1 labelled "Vangeli e lettere", its child at index 1 being "Giovanni" with 14 chapters. I also want a chapter lookup, `Constants.getCapitoloTitle("21")` returning "13", so the chapter side of the index is covered too. The `assertNotNull` on the intent adds nothing, because calling `intent.getComponent()` already fails on null. I drop it and its import.

The second gap is the upgrade path. I plan a separate test. It calls `Avvio.preparaDispositivo()` and deletes any existing file named `Constants.DB_NAME` under `Avvio.CARTELLA_DB`. It then creates a stale SQLite file there with a foreign table `VECCHIA` and user version 1. After running `Avvio.avvia()`, I open the file read-only. I check that its version is 3, and that a single query over `sqlite_master` finds `LIBRI` but not `VECCHIA`. That proves the file was replaced by the asset copy, not patched in place.

The expected version 3 is my assumption about the app's current schema version, and I still need to confirm it against the opening code. The same goes for `preparaDispositivo` and `CARTELLA_DB`: I need to check that they are reachable from the test. The test must delete the copy first so leftovers from earlier tests do not interfere. It must close the cursor and database so later tests are not affected. No production code needs to change for this.